In the money range field, large amounts break validation. Anything beyond what fits in an integer, which is common for currency totals, either fails to parse or gets rejected. The min and max checks should accept large values. The "max must be at least…" error should also show the correct suggested value. Users need to enter realistic money ranges without spurious failures or crashes.

The validation in MoneyRangeFieldFragment compares digitsOnlyMinValue and digitsOnlyMaxValue, and mField.minimum and mField.maximum, with toInt(). A user can easily type a digits-only amount larger than Int can hold. When that happens, toInt() throws a NumberFormatException instead of running the range check. The field bounds go through toInt() too, so a configured maximum that is large, or possibly fractional, would probably break the same way, depending on its type. The min-vs-field-minimum check, the max-vs-min check and the max-vs-field-maximum check all share this problem.

I'll switch the comparisons to toDouble(). That handles arbitrarily long digit strings and also copes with bounds that have decimals. Double loses precision for very long strings, but that only matters for ordering when two values are nearly equal at huge magnitudes, and that is acceptable here. For the error hint that suggests min plus one, Double would print in scientific notation, so I'll use toBigInteger().inc(), which keeps the exact digits. The min string is digits-only, so that parse should hold. Tests should cover values above Int.MAX_VALUE for min, max and the field bounds. They should also check that the hint shows the exact incremented number.